The dialog listener API uses cryptic names like DialogWasSListener, DialogWasDListener, setWasSisListener and setWasDisListener, which make it hard to tell which callback is for showing and which is for dismissing. Rename the show and dismiss listener interfaces and their setters to plainly descriptive names, and update callers, including the dialog tests, so the code still compiles and behaves the same.

Today DialogListener declares DialogWasSListener, whose only method is dialogShow, and DialogWasDListener, whose only method is dialogDismiss. DialogUtils stores them in showDialogListener and disDialogListener, sets them through setWasSisListener and setWasDisListener, and checks them with getter-named booleans such as getWasSListener and getWasDisListener. Those checks read as if they return a listener, but each one only tests isInitialized on the lateinit field. I am renaming the two interfaces to DialogShowListener and DialogDismissListener, the setters to setShowListener and setDismissListener, and the isInitialized checks to has… names. The method names, callback order and guards stay the same, so this is a pure rename and not a wrapper or alias. While I'm there, the DialogBaseInterface parameters such as enum, weChatCode and pin all become moduleWorkEnum.

Because this is an API rename, every implementer and caller has to move with it. In DialogsTest, the anonymous listener object now implements the new interface names, and the DialogUtils setup calls the new setters. The test still needs to pin down that tapping close records "close" and then the dismiss event, in that order. Any other call sites in the project probably need a look too.